In the registration screen, the applicant and nominee date-of-birth fields open the date picker through the shared date-picker helper's old entry point. The offline KYC screen is moving to the helper's dialog entry point. This screen should do the same, so both forms behave alike and the build stays consistent.

Right now, when `et_reg_Applicant_DOB` or `et_reg_Nominee_DOB` gains focus, the focus listener calls `DatePickerUtil.showDatePicker`. It passes the activity, the input and display views (`applicantDobInput`/`applicantDobView` or `nomineeDobInput`/`nomineeDobView`) and two `true` flags. `OfflineKycRegistrationActivity` is switching the same calls to `showDatePickerDialog` with identical arguments. So the helper's entry point is probably being consolidated under that name, and this screen has to follow or it drifts from the other callers. I could keep an alias for the old name. But one name across all screens is clearer, and the argument list doesn't change.

Nothing else in the listener moves. Losing focus on applicant DOB still runs `checkApplicantDob()`, and the nominee branch still scrolls to `nomineeRelationInput`. I still need to check that the two boolean flags mean the same thing in the dialog method. I also need to check whether other screens call the old name. A test should pin three things. Focusing each DOB field opens the picker and fills the bound input and view. Blurring the applicant field still triggers the age check. The nominee scroll still happens.